The splash screen fetches the ad configuration by building and starting its own request queue by hand. It stops and restarts dispatcher threads, adds the request to shared sets under a lock, and chooses which queue it goes into. This is hard to follow, easy to break, and awkward to run in tests, which must never reach the real config server. I want the same POST to the same URL, with the same response and error listeners, sent through the standard Volley API. The target URL should be overridable for tests. Screen launches also need a shared count, so the interstitial logic can decide when an ad shows.

Right now `onCreate` in `Splash` creates a DbHelper and calls `loadAdViewData()`. It then builds a network object and a disk cache source and wraps them in a queue type whose classes have unclear single-letter names. Before starting anything, it interrupts any cache dispatcher and network dispatchers already present. It then starts a new cache dispatcher and fills the dispatcher array with freshly started threads. After the URL is built from the lookup alphabet plus the package name, it creates a request with method 1, hands it `SplashStringListener` and `SplashListener`, and registers it by hand. That means setting its queue, adding it to the shared set under that set's lock, giving it a sequence number, tagging it "add-to-queue", and pushing it onto either the cache queue or the network queue depending on a flag.

All of that reproduces what `Volley.newRequestQueue(this)` plus `add()` already does. Because it is hand-wired, every field access depends on those unclear names. I could keep the structure and only tidy it, but the library call gives the same lifecycle with far less surface. Method 1 matches `Request.Method.POST`, so the request becomes a `StringRequest` using POST with the same two listeners. The response and error paths should behave as before.

For tests, the URL read goes through `System.getProperty("ad.config.url", url.toString())`. Normal runs still use the built URL, and a test can redirect it. The Robolectric splash test I'm adding goes further and installs a ProxySelector that sends every request to a closed local port. With that in place, a real `setup()` of Splash fails fast through `SplashListener` instead of reaching the maker's server. I'm leaving the URL-building code and `loadAdViewData()` as they are. The comment already notes that loading happens before the request is queued and before First_Act opens 3000 ms after resume, and that ordering still holds.

The interstitial flow needs somewhere to count launches. I'm adding a public static `navigationCount` on Splash. From 2 onward, each launch goes through the ad dialog; the interstitial manager probably reads and increments it. Tests reset it to 0 in setup so earlier launches don't leak between tests. I'm also importing `ConfigStore` for the stored-config work. The call to read its columns stays commented out inside the cursor block for now, because the column reading still happens directly into `AdConfig`. How the stored config ends up in `AdConfig` on the next start still needs a look in the other classes.

The tests should pin down three things. First, a config response passed to `SplashStringListener` fills `AdConfig`, and a second Splash start restores those values, including the `adviewColumn17` mirror of the Facebook banner id. Second, no activity starts immediately, and First_Act opens after the main looper is idled for 3 seconds. Third, an error response or an unreadable body leaves the stored config untouched. For the interstitial side, the tests should show that the first two launches go through directly, with `navigationCount` at 2. After that, the loading dialog appears and the screen opens once the ad is dismissed or none is ready.